The data source proxy that authenticates against a backing data source does not compile against newer JDK versions. The DataSource interface there (through CommonDataSource and Wrapper) requires methods the proxy does not implement. The same gap affects the project's JDBC driver. I want the proxy to build on the current JDK and to behave sensibly when callers ask it for a logger or try to unwrap it.

AuthenticatedDataSourceProxy implements DataSource and Serializable. Its log-writer methods delegate to getBackingDataSource(). Since JDBC 4, DataSource extends Wrapper, which declares unwrap and isWrapperFor. Since JDBC 4.1, CommonDataSource declares getParentLogger. The proxy has none of these, so the class is abstract in practice and fails to compile. Delegating getParentLogger to the backing source is an option. But the proxy itself does not log through java.util.logging, so I throw SQLFeatureNotSupportedException instead. The JDBC driver class gets the same treatment for Driver.getParentLogger, which needs the import there too.

For unwrap, I follow the log-writer pattern: if the requested interface is already satisfied by the proxy, I return the proxy cast to it. Otherwise I delegate to the backing data source, which throws SQLException when it cannot unwrap. isWrapperFor does the same check: true if the proxy matches, else it asks the backing source. One edge case is that isWrapperFor(DataSource.class) answers true without looking up the backing source at all. Any interface the proxy does not implement makes getBackingDataSource() run, so a failure to obtain the backing source appears as that call's SQLException. Tests should check these cases: unwrapping to DataSource returns the same instance, an interface only the backing source implements is passed through, and getParentLogger always throws.